When the service broker answers with connection info, the request object currently treats field 4 as account information. The broker actually sends the service's telemetry filter settings in that field, so they are read wrongly or lost. Field 4 should be read and written as those filters, and the class should use the common safe-parcel base, so that callers can act on the filter settings.

Right now GetServiceRequest writes extraArgs, features, clientVersion and an accountInfo object at field 4, and it extends the AbstractSafeParcelable from app.safeparcel. The callback binder hands this object to the client as clientInfo when it answers with method 3, so whatever sits in field 4 is what the client later sees. The broker fills that slot with the service's telemetry filter: enabled, timing enabled, codes to report, codes to leave out, and a mode. A type shaped like account info does not match that layout. So I am retyping field 4 as ParcelableFilter, renaming the field and constructor argument to filters, and keeping the same field number. Writing it stays parcelable-with-flags. The superclass moves to the com.google.android.gms safeparcel AbstractSafeParcelable, the same base the other request types use.

The creator must build the request from extras, features, version and filters in that order. Field 4 has to go through ParcelableFilter.CREATOR, and unknown fields must still be skipped. Any callers that read accountInfo need to switch to filters, and I still need to check that. A test should write a request with a filter and read it back. It should compare every filter field, and it should confirm that an absent field 4 gives null filters.